The deprecated service callbacks for the library, app config, access check and folders have no failure method, so a failed load never reaches listeners. Listeners cannot tell a failure from a load that is still running. Failures should reach them as a null result.

The list callbacks are also inconsistent. Subscriptions may arrive as null while issues never do, and both hand out mutable lists that receivers have no reason to change. Both should deliver a non-null, read-only list on success and report failures only through their existing failure method.

Today the four single-method interfaces in ServicePlusCallbacks (onLibraryLoaded, onAppConfigLoaded, onCheckAccessLoaded, onFoldersLoaded) take non-null arguments, and none has a failure method. The doc comment even says a failed load is never reported through them. The issues and subscriptions callbacks do have onFailure, but their success methods differ. onIssuesLoaded takes a non-null MutableList. onSubscriptionsLoaded takes a nullable MutableList, and a comment warns that this one, unlike the issues callback, may be null.

For the four single-method interfaces, the cheapest clear signal is to make the parameter nullable and document that null means failure. The other option the code suggests is adding an onFailure like the list callbacks have. That would add a second abstract method to every implementer of these deprecated interfaces, and default methods in a Kotlin interface are probably not usable from Java implementers without extra setup. Since onFailure already carries failure for subscriptions, a null there adds nothing. So I make that list non-null, and both list callbacks take a read-only List.

Every Kotlin override of the four methods has to switch to the nullable type and handle null. Any place that currently passes null to onSubscriptionsLoaded must instead call onFailure or pass an empty list. I still need to go through the dispatching code to make sure each error path really delivers null. Tests should pin down three things. A failed library, config, check-access or folders load calls the callback with null. A successful subscriptions load delivers a non-null list, possibly empty. A failed subscriptions load calls onFailure and does not call onSubscriptionsLoaded.